In the home feed's single-product grid cell, recycled views show stale content. When a module has no background image, the previous module's background can still appear, and a late-finishing background load can paint onto the wrong module. When a module has no items, the cell keeps the previous module's product image, title, description and tags. Each bind should show only the data of the bean being bound.

Right now the bind method in HomeGridOneHolder starts a Glide bitmap load into an anonymous SimpleTarget for mLayoutBg only when bean.getBgImg() is non-empty. Nothing keeps that target, so when the holder is rebound the earlier request is never cancelled. Its result can arrive after the rebind and set the old background. Also, when the new bean has no bgImg, the old background stays as it was. Further down, an empty bean.getItems() returns early with a comment saying the product views are not updated. So mIvImg, mIvTitle, mTvTitle, mTvDesc and the three tag views keep whatever the last updateProduct call put there, and itemView's tag keeps the old value.

My fix is to store the background target in a field, mBgTarget, and clear it through Glide in each bind before the new background load starts. I use clear() and not a check of the result inside the callback, because clear() cancels the pending request and releases the bitmap. Whether clearing the target also resets the background drawable depends on what the callback's clear handling does, and I still need to check that. For the empty-list path, I reset each product view before returning. I clear the Glide requests on mIvImg and mIvTitle and null out the image. I hide the title image and the tags with INVISIBLE and hide the description with GONE. I clear the title text and set itemView's tag to null so click handling probably sees no stale item. Tests should bind a bean with items and a bgImg, then rebind with an empty list and an empty bgImg, and check that no old image, text or tag stays visible.